The cache message classes carry noise that makes them hard to review. Array and nested-message copies are wrapped in casts that add nothing, and the serialization and parsing code uses numbered or one-letter locals (size2, size3, length2, arrayLength2, j) whose meaning only shows after tracing each block. I want these classes to read plainly: descriptive local names and no redundant casts. Wire format, computed sizes, parsing and copy semantics must stay exactly as they are, because cached data written before the cleanup has to read back unchanged afterwards.

Today the clone methods copy each repeated field with an explicit cast on the array's clone, such as (byte[][]) this.chunks.clone() or (int[]) this.codes.clone(). The nested messages get the same treatment: (CacheHeader) this.header.clone(), (CacheEntry) this.pages[i].clone(), and likewise for index, chunk and policy. The size computations for repeated fields accumulate into size2 and, where nulls are skipped, count elements in size3. The packed-field readers save the enclosing limit in length2 and count varints in arrayLength2. The per-element loops over the int and long arrays in both computeSerializedSize and writeTo call the current value j.

None of this is wrong, but it reads badly. Since Java 5, clone on an array returns the array's own type, so the array casts do nothing. The message casts are redundant only if each message's clone method declares its own class as the return type. The clone methods here end in return that on a typed local, which suggests they do, but I still need to confirm each one before dropping those casts; if any still returns Object, the bare assignment will not compile. The names matter more. size2 is the summed payload size of the elements, size3 is the count of non-null elements, and length2 is not a length at all: it is the previous limit that pushLimit returns and popLimit later restores. Calling it oldLimit makes the push and pop pairing obvious. dataSize, dataCount, arrayLength and element say what the values are.

I considered going further, for example pulling the three nearly identical packed-read blocks for sizes, offsets and times, and the one for codes, into a shared helper. I'll leave that alone. The repeated blocks are laid out one per field and keep the rest of the file's style, and a helper would need separate int and long variants while changing structure, not just names. Renaming in place keeps the behaviour easy to check.

The points to get right are scoping and exact arithmetic. Each renamed local lives inside its own braced case or if block, so reusing dataSize, arrayLength or oldLimit across fields cannot clash. In the repeated-string and chunks blocks, element is already the loop value, which is why the count is named dataCount and not reused. In the packed readers, i and j still mean the existing length and the fill index, and those stay untouched. The tag-byte multipliers stay literally as they are: one per non-null element for chunks, names and tags, one per element for sizes, offsets and times, and two per element for codes because tag 160 needs a two-byte varint. The nonzero-length guards and the null-skipping checks keep the same conditions.

Apart from confirming the message clone return types, nothing outside these classes should need to change. The edit touches only locals and casts, so the public field names, method signatures and wire tags stay as they are.

For tests, I'd pin down behaviour that must not move. For each message with repeated fields, computeSerializedSize must equal the number of bytes writeTo actually emits, including a chunks or names array that contains nulls. A message written and then parsed back must compare equal, including packed input for codes, sizes, offsets and times, and an empty packed block. Packed data appended onto an array that already holds values must keep the old values first. Modifying a clone's arrays or nested messages must leave the original untouched.